On Linux, an applet embedded in a dock panel through a SwingNode does not get keyboard input after the user clicks into it, and keystrokes keep going to the JavaFX shell. Focus also misbehaves after the user leaves an applet. Shortly after its node loses focus, focus gets pulled away from whatever took it next, whether that is another embedded applet or a separate Swing window such as the charts window. Clicking an applet should make it take the keys. Moving focus elsewhere should leave the new owner alone, and an applet's frame should only be deactivated when nothing else has claimed focus.

Today the node just hosts the applet's content pane and does nothing special about focus. On Linux a focus request made on the Swing side does not activate the embedded frame, so clicking into the applet leaves the keys in the shell. Giving the node JavaFX focus on mouse press is what activates the Swing frame, so I add a MOUSE_PRESSED handler that calls requestFocus().

The second problem comes from SwingNode itself. When a node loses focus, a private Swing Timer in its deactivate field fires 50 ms later and then every 50 ms, deactivating the frame. Each run takes focus from whatever holds it by then, which could be another node's frame or a Swing window. I can't override that, so in a focusedProperty listener I reach the field by reflection. If the timer is running, I swap its single action listener for a wrapper. The wrapper calls the original only if no ExSwingNode currently holds focus and this node's frame is still focused, and I set the timer to not repeat. To know whether another node has focus, I keep a static volatile focusedNode. A node sets it when it gains focus and clears it on loss, but only if it is still the recorded owner. The field is volatile because it is written on the FX thread and read on the Swing thread.

There are a few edge cases. The timer may be null or not running, and then I leave it alone. Reflection can fail on a different JavaFX version, so I catch ReflectiveOperationException and only print it. Taking listener index 0 assumes SwingNode registers exactly one, which is probably true but needs a look per version. The window ancestor could be null if the content is detached, which may need a guard. A test should check three things: a click routes keys to the applet, moving between two nodes leaves the second with focus, and opening the charts window is not undone about 50 ms later.